The loading dialog drives its Lottie animation through unclear single-letter method calls (e(), a(), h(), and an a(...) overload for listeners). Nobody can tell what they do, and they probably won't line up with the library's public API. The dialog should start, stop and listen to its loading animation through the library's documented method names. Visible behaviour should not change.

Right now the dialog uses the opaque calls in five places. In onDetachedFromWindow it checks e() and then calls a(), inside a try/catch that only prints the stack trace. After posting the MAX_DELAY_TIME timeout it calls h(). In initView it registers an Animator.AnimatorListener through a(...), after loading "cspro_loading.json" and setting repeat count to ValueAnimator.INFINITE. In both dismiss paths it calls a() after clearing the handler's callbacks and before dismiss() and the listener callback. From how each call is used, e() reads as isAnimating, a() as cancelAnimation, h() as playAnimation, and a(listener) as addAnimatorListener. I map each one to that public name one for one. I am not changing structure, so the isAnimating guard on detach, the unconditional cancel in the dismiss paths, and the try/catch all keep their current form.

The same pattern appears in the schedule loading dialog and the schedule loading view. Those also use g() and l() for pause and resume, and a(...) for an update listener. I'll rename them to the same public calls so the project is consistent. The other callers in the project still need a check for leftover single-letter calls on LottieAnimationView. A test should confirm that showing the dialog plays the animation, that either dismiss path cancels it before the listener fires, and that detaching cancels only while the animation is running.